The Android engine host still uses the unclear short libgdx names for its startup hook and for screen size. The shared game classes are moving to the named libgdx API, so this host must follow. Otherwise it stops compiling or never builds its first screen.

Right now the inner class in EngineHost overrides a(), calls super.a(), and builds its camera from com.badlogic.gdx.i.b.c() and com.badlogic.gdx.i.b.d(). The alongside work moves GameApp to implement ApplicationListener and renames the lifecycle hooks to create, resize and render. Once that lands, an @Override of a() no longer matches anything in the superclass. The build would fail, or, without the annotation, the startup code would never run. So the override becomes create() and calls super.create(). The dimensions come from Gdx.graphics.getWidth() and getHeight(), which is how MarbleMainGame and the other classes now read them.

I keep the camera type com.badlogic.gdx.graphics.m as it is, because the other classes still construct that same type. Renaming it is a separate step. The rest of the body stays unchanged. It builds a BaseScreen with an InputController stage, sets the splash overlay, and pushes the screen. A test should check that starting the host runs this body. It should also check that the screen is pushed with the splash overlay, and that the camera size equals the reported graphics width and height at startup. Other subclasses that still override a() probably need the same rename, and I still need to check them.